The group chat screen handles incoming messages crudely. Each new list is submitted, and the view jumps to the bottom whenever the auto-scroll flag is set, even when the user has scrolled up to read older messages. A long history is also not anchored to the bottom. The screen should stack from the end once there are more than 10 messages. It should scroll only after the user sends something, on an explicit auto-scroll request, or when the view was already at the bottom. The album button should let the user pick photos that are then sent to the chat.

In `GroupChatActivity`, the `viewModel.messages` observer is an inline lambda. It calls `adapter.submitList` and then `layoutManager.scrollToPosition(itemCount - 1)` whenever `autoScroll` is true. Nothing in that lambda clears `autoScroll`, so it probably keeps pulling the view to the bottom on every update. It also never checks whether the user was already at the end. There is a separate observer class, `GroupChatActivityInitRecyclerView2`, that already does this properly. It reads whether the last item was visible before `submitList`, waits for the list to apply, and scrolls only for a self-sent message, `autoScroll`, or a list that was at the bottom. It clears both flags afterwards and skips the scroll while the list is dragging or settling. That class reaches for `giftConfigViewModel.hasMore`, `lastVisiblePosition()` and `isAutoScroll`, which do not match this activity. So I point it at `layoutManager.stackFromEnd`, `findLastVisibleItemPosition()` and `autoScroll`, and make `layoutManager`, `adapter` and `autoScroll` internal so it can see them.

Reusing that class is better than growing the lambda, because `FamilyGroupChatActivity` gets the same treatment and the two stay parallel. The boundary matters: 11 items stack from the end and 10 do not. I also route the album button through the shared click listener, whose handler picks up to 4 uncropped images and sends their paths. An empty pick sends nothing. A test should open a chat with 11 messages and assert `getStackFromEnd()`. It should then click the album button, expect an `ACTION_PICK` intent, return a photo, and check that a message of type 2 arrives.